The hotel detail screen's registration methods are being renamed: picture callbacks are now registered with a picture-listener name rather than a media-picture-callback name. Fragments that subscribe to the activity for picture updates still use the old names and must follow, so the project builds and those fragments keep receiving picture updates.

Today OfferFragment, on attach, registers itself with HotelDetailActivity as a RatingsListener and, through addMediaPictureCallback, as a HotelPictureWorkerFragment.MediaPictureCallback. On detach it unregisters the same way with removeMediaPictureCallback. The activity's methods are being renamed to addPictureListener and removePictureListener, so these calls have to change too. DetailInformationFragment and HotelInformationLeftSideMainInfoFragment need the same rename. In the left-side fragment, getRatingsSummary also becomes getRatingsModel.

I keep the casts to RatingsListener and MediaPictureCallback and the instanceof guard as they are. Only the method names move, and the callback interface keeps its name. A comment here warns that attach and detach must change together, so I rename both sides at once so removal still matches registration. A test should check that after attach the fragment gets picture callbacks from the activity, and that after detach it no longer does.